A freshly created InterstitialConfig is not usable as is. Every caller has to set the ad size, the close button style, its size, its offset and whether it shows. Otherwise the ad comes out zero-sized, with no close button. I'd like an unset config to give a sensible interstitial: a full-screen ad, a visible close button over its top-right corner, and the ad staying until closed.

Right now none of the layout fields in InterstitialConfig has an initializer, so they take Java's zero values. adWidth and adHeight are 0, which gives a zero-size ad. showCloseButton is false and closeButtonWidth and closeButtonHeight are 0, so there is no usable close button. closeButtonStyle and closeButtonOffset are null. A caller who picks a non-"triangle" style but leaves the offset alone probably hits a null array when InterstitialDialog places the button, so I still need to check how the dialog reads it. autoClose and the delay already default to false and 0, which matches "stays until closed".

I'll give the fields initializers rather than adding fallbacks inside the dialog. A width of 0 can't be told apart from "unset" there, and initializers make every new InterstitialConfig() behave the same. The ad size defaults to RelativeLayout.LayoutParams.MATCH_PARENT, because the dialog probably lays the ad out in a RelativeLayout. The close button defaults to the "triangle" style, shown, 48 by 48, with offset { 0, 0 }. The class comment should state these defaults. A test should build a config with the ad size and a non-triangle style set, leaving the offset at its default. It should then check that the close button appears, honours the minimum display time, and closes the dialog.